When the scan result screen is opened expecting several results but without any scan code, onCreate closes the activity. The view-building step still goes on to set up the result lists for a screen that is already closing. That step should stop early in this case, and the screen should reliably end up finishing.

In onCreate, when hasMultipleResults is true and scanCode is null, the fragment asks the activity to close, and the adapters are never created. The view-building step returns null early only when getActivity() is null, which covers a detached fragment. In the "closed by onCreate" case the activity is still attached, so execution probably runs past that check and works with lists that have no adapters. I widen the same guard to also return null when getActivity().isFinishing() is true. This reuses the existing early exit instead of null-checking each adapter further down. The container views are still bound to the new rootView before the return, as they are now.

I update the comments in onCreate and at the guard so the link between the two spots is clear. A test should switch to this fragment with "moreThanOneResult" set and no code, idle, and assert that the activity is finishing. It also confirms that building the view does not fail along the way.